Activities marked as Hilt entry points cannot start. When Hilt asks the application's singleton component for an activity-retained component, ours cannot supply one, so injection at launch probably fails. Hilt also wants a default view-model factory from each activity component, which we lack. The app component should hand out activity-retained components, activity components and view-model components the way Hilt expects, so screens launch and the default factory works. No screen has Hilt view models yet, so empty view-model maps are fine for now, but the chain must be in place for screens added later.

Today `AppComponent` implements `SelrinexInjector`, `NavigationHelper.EntryPoint` and `GeneratedComponent`. It builds singleton-level objects such as the shared preferences provider and the `HiltWorkerFactory` it sets on the application. It offers nothing below the singleton level. `FragmentComponentBase` exists as an abstract activity-retained component, but nothing creates an instance of it. Hilt's activity-retained manager probably gets its builder by casting the application component to its builder entry point. Ours does not implement that entry point, so an `@AndroidEntryPoint` activity has no path to its components.

The fix is to make `AppComponent` also implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and return a new builder from `retainedComponentBuilder()` on every call. `FragmentComponentBase` has to switch its lifecycle entry point to the matching `HiltWrapper_` interface so both sides use the same entry-point types from the Hilt version we build against. Below that I need a short chain of six nested classes. First, a retained builder that returns a fresh retained component from each `build()`. Second, a retained component that extends `FragmentComponentBase` and hands out activity builders. Third, an activity builder and activity component. The activity component implements `DefaultViewModelFactories.ActivityEntryPoint`. Fourth, a view-model builder and component whose maps are empty for now.

I could return one shared retained component from the singleton. I won't, because activity-retained state must not leak between activities. Each `build()` creates a new `ActivityRetainedComponent`, and all of them share the one singleton passed in. Within a single retained component, the `ActivityRetainedLifecycle` goes through `DoubleCheck.provider`. That way it is created once per component and survives configuration changes, which is the point of the retained scope. For now the switching provider only resolves id 0, the lifecycle binding from Hilt's lifecycle module. Any other id throws `AssertionError`, because an unknown id is a wiring mistake, not a runtime case.

There are several edge cases. The saved-state holder passed to the retained builder is null-checked and then dropped, since no retained binding uses it yet. The view-model lifecycle is handled the same way. The activity builder uses `checkBuilderRequirement`, so building without an activity fails loudly instead of producing a half-built component. The view-model builder does the same for a missing `SavedStateHandle`. `getHiltInternalFactoryFactory` passes an empty key map and a fresh view-model builder. The default factory should then fall back to ordinary view models, because no class is registered as a Hilt view model.

Other work remains. The `component` field that `retainedComponentBuilder()` passes along needs a check that it refers to this same singleton instance. Per-screen injector interfaces and real view-model maps still have to be added to `ActivityComponentImpl` and `ViewModelComponent` as each screen moves over. `SelrinexViewModelComponentBase` must declare the two map getters that `ViewModelComponent` overrides.

A test should pin down these behaviours:
- Two calls to `retainedComponentBuilder().build()` give distinct components.
- `getActivityRetainedLifecycle()` returns the same object on repeated calls to one component, and different objects across two components.
- Building an activity component without calling `activity(...)` throws.
- Building a view-model component without a saved-state handle throws.
- `getHiltInternalFactoryFactory()` returns a non-null factory.
- Both view-model maps are empty.
- Ideally, a Robolectric launch of one `@AndroidEntryPoint` activity proves the chain holds together end to end.